When a security trade comes through the capital gains base update, the transaction type record is looked up with the trade's own transaction code instead of the key that code maps to. Where the two differ, which is the usual setup, the lookup probably finds nothing. Sales may then not be recognised as debits and matched against earlier purchases. The routine should use the mapped key, so a sale under a FIFO method reduces the open lots and records its gain. Several related capital gains routines have no test coverage and need it.

In SC_CONTROL_CG_BASE_UPDATE_cl, around line 316, the routine saves Etext, calls getSC_Config().TransType_Read, and puts Etext back. The key it passes is _TRANS_TYPE. Next to it there is a _TRANS_KEY variable. From the way the setup fits together, I read _TRANS_KEY as the SC.TRANS.TYPE id found by going through SC.TRA.CODE, and _TRANS_TYPE as the raw code on the security transaction, such as BUY or SEL. SC.TRANS.TYPE records are keyed by the type, and each one holds a credit code and a debit code. So reading it with a code like SEL probably misses unless someone has created a record under that same name. After a miss, the routine has no way to see which side of the type the trade is on.

The fix is to pass _TRANS_KEY to TransType_Read. I am not adding a fallback that tries the code first and then the key. The record is keyed by type, and a fallback would hide setups where the mapping is missing. I also leave the Etext save and restore around the call unchanged. I still need to check how later code in the routine compares _TRANS_TYPE with the credit and debit codes. Those comparisons should stay on the raw code, since that is the value that appears in those fields.

The test needs a setup that would have failed before. I will map both BUY and SEL to a single type, SEC, in F.SC.TRA.CODE. The SEC record in F.SC.TRANS.TYPE gets BUY as its credit code and SEL as its debit code. With no record under SEL, the old key cannot work. The CG parameter sets FIFO with a date-to of 20241231. The test posts a buy of 100 for 1000, then a sale of 40 for 600. It should assert four things:

- the transaction ids are ST1]ST2
- the trade nominals are 100]-40
- the CG nominals are 60]0
- the profit is ]200, because 40 of 100 cost 400

It also checks that FatalError is not in the host calls. After that, it blanks the parameter record and checks that FatalError does get raised, so the negative path is pinned down as well.

While I am in this test class, I will add coverage for routines that have none. For CG.FC.MIGRATE.INPUT.VALIDATE, the test checks that the trade nominals are copied into the orig nominals. It also checks that 70 net plus 30 franking gives a gross of 100. Errors are collected through a stubbed StoreEndError. The descending dates should produce exactly one DATES.NOT.IN.ASCENDING.ORDER error. I count that error on its own because a loop over the transactions could easily raise it once per row.

For CG.PORTFOLIO.BUILD.RECORD, an ACTIVATED status on input should set E. A PROCESSED record should have its fields cleared through GetFieldsFromTo, running from the group name field up to one before the local ref. For SC.CHK.CG.ENH.REVERSAL, before the recalc lock date, a purchase that has not been sold may be reversed. A partly sold one, with trade 20 against CG 15, is refused, and the Af field points at the SEC.TRADE trade date.

For SC.CREATE.CG.CA.RULES, under the enhanced process, a cash-only diary type creates a rule with event date EX.DATE, calc CG YES and the diary's description. A second call returns 0 because the rule already exists. For SC.CTB.UPDATE.STMT.NOS, statement numbers go only onto rows whose orig SAM matches the portfolio. In the test, ST1 appears under both 100-2 and 100-1, and only the 100-1 row should be written. The tax status becomes POSTED when statement numbers are present, or TO_BE_CALC when they are empty. An id such as ST9 that has no matching row is skipped.